The "showing the page again sends each change once" tests for the voice and mode pages each repeat the same tab-switching setup by hand. That makes them harder to read and easy to drift apart. Both should run one shared setup.

Right now each test starts MainActivity with one strip device. It then loops three times, clicking its own tab and then another tab, idling after each click. After the loop it clicks its own tab once more, idles, and calls ShadowLog.clear(). Only then does it press ibtSpeedMax and check that sendAttempts() equals 1. VoiceFragmentTest pairs mainTabVoice with mainTabModel, and ModeFragmentTest pairs mainTabModel with mainTabColor. Apart from those tab IDs, the blocks are the same.

I'll add a protected static helper to AppTest, next to sendAttempts(), since that already reads ShadowLog. It takes the activity, the tab, and the other tab. Four times it clicks the other tab, idles, clicks the tab and idles, then clears the log. Going to the other tab first removes the odd trailing click. The page is still shown four times and stays in front at the end. In ModeFragmentTest the first click lands on mainTabColor; before, it landed on mainTabModel. If the app probably opens on one of these tabs, one click may be a no-op, which is harmless. Both test files then drop their ShadowLog import. The assertion stays the same: one send attempt after a single change.